The change handlers in the securities model, TaxValueRateChanged among them, still type their invoke parameter as the old com.calbetra.event.ActionSource. Callers now pass a com.calbetra.updates.Updates. The handlers need to accept that type so they compile against the current update API and keep behaving the same.

TaxValueRateChanged extends AbstractChangeHandler. Its invoke(ValueNode, DataUpdate, ActionSource) checks that the update and its entry are non-null and then works on the node's model. The actionSource argument is only carried through to whatever model calls need it. The update API has probably moved its tracking object to com.calbetra.updates.Updates, so the old com.calbetra.event.ActionSource signature no longer matches what the base class and callers use. I retype the parameter and swap the import, and I leave the body alone.

I keep the parameter name actionSource even though the type is now Updates. Renaming it would touch every use in every handler for no behavioural gain. Sibling handlers such as ValueTypeChanged and TaxValuePerUnitChanged need the same edit, and SecurityTypeChanged also moves from Scope.GLOBAL to BasicContext.GLOBAL. AbstractChangeHandler and the helpers called with actionSource still need checking to confirm they take Updates. A test should call invoke with an Updates instance and check that the tax rate handling produces the same model changes as before. It should also check that a null update or a null entry still returns without doing anything.